The account tests label themselves with bare journey codes such as "J11", "J12" and "J17, J18, J19". This applies to the class Javadoc of the profile tests and the login tests, to the pay test, to the comment on the QQ-user helper, and to the section separators between tests. A reader who doesn't have the list those codes point to can't tell what a section covers without reading every test in it. Please replace the codes with short plain descriptions of what each section or class exercises, so the tests explain themselves. Test behaviour should not change.

Right now the `AccountProfileTest` class Javadoc reads "J11-J20: account settings … and J12 from the task list". The separators between its tests are lines like "// ---- J13 ----" or "// ---- J17, J18, J19 ----". The `qqUserDetail` helper's comment ends with "(J1)". The test method names already say what happens, for example `bindWeChatOrQqEndsUnbound` and `logOutClearsTheAccountAndOpensLogin`. The codes add only an external index, and nothing in the file defines it. That index is the problem: nothing here explains what J13 or J1 means, so the labels make a reader look elsewhere instead of helping.

I could put the mapping in a central comment or keep the codes next to new descriptions. That keeps a dependency on an index the file doesn't define, so I'll drop the codes outright and write each heading from what the tests under it actually do. The headings will be "complete a QQ account with a mobile and password", "bind a mobile", "bind WeChat or QQ", "change the avatar", "change the nickname", "change the password", "gender, birthday and region", and "log out". The class Javadoc becomes "Account settings (MineDetailActivity and the screens it opens), and binding a mobile from the task list." That keeps its scope note about the task list entry point. The helper comment keeps its meaning, that the stored QQ account of user 5 is logged in again by the app's start, without the "(J1)".

One case needs care. The combined "J17, J18, J19" separator covers a single test, `genderBirthdayAndRegionAreSavedAndShown`, so its heading should name all three fields rather than be split. The separator labelled J12 sits above `bindMobileFromAccountSettingsShowsTheNumber` and the tests that follow it. "bind a mobile" fits whether the entry point is account settings or the task list, which matches the broader Javadoc wording.

The same convention runs through the sibling tests, so they change too. `AccountLoginTest` has "J6 phone login, J7 WeChat and J8 QQ login…" in its Javadoc and J6 through J10 separators. Those become phone login, WeChat and QQ login, registration, and password reset. `ActPayTest`'s Javadoc drops "J27" and keeps its description. Other files probably carry the same codes, so I'll search the test sources for the pattern and replace each one in the same plain style. I'll leave method names and assertions exactly as they are.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every existing test passes unchanged. I'll also grep afterwards to confirm that no bare J-number label is left behind.